The generated dependency-injection factories, including the one that builds SubscriptionRepository, are written against interfaces with unclear names such as li.c_2, li.e_2, ki.a_2 and a helper li.b_2.b. Their get methods return a bare Object. A reader cannot tell what these types mean, or that the DAO provider is handed on lazily. The factories should use the injection library's own factory, provider and lazy types and return their concrete product type. That makes the wiring readable and type-checked.

Today SubscriptionRepositoryFactory implements li.c_2<SubscriptionRepository> and holds dbProvider and settingsProvider as li.e_2. Its get() is declared to return Object. It resolves the database, preferences, analytics and scheduler eagerly. The BillingDaoFactory is different: it goes through li.b_2.b and is handed on as a ki.a_2. The comment in the method already explains this, but the names themselves say nothing. The shape is clearly the Dagger pattern: a Factory<T>, raw Providers, DoubleCheck.lazy wrapping a provider, and a Lazy handed to the constructor. So I will name those types directly instead of inventing local wrappers that would only add another layer to decode.

I will have the class implement Factory<SubscriptionRepository> and type the two fields and constructor parameters as Provider. I will wrap storeProvider with DoubleCheck.lazy into a Lazy, and narrow get() to return SubscriptionRepository. The narrower return type is a legal covariant override of Factory's get. The Providers stay raw, so the existing casts remain. BillingDaoFactory, ReportProvider and ExecutorProvider keep their concrete types. I still need to confirm that BillingDaoFactory is accepted by DoubleCheck.lazy. I also need to check that SubscriptionRepository's constructor takes the Lazy type. The scheduler handling is not part of this change.

The same rewrite has to land across the sibling factories so they stay consistent: HistoryRepositoryFactory, NetworkClientFactory, SessionManagerFactory and DataSourceFactory. In NetworkClientFactory and DataSourceFactory, the li.a_2 fields become DelegateFactory, and in HistoryRepositoryFactory and DataSourceFactory the kotlinx.coroutines.e_2 casts become CoroutineDispatcher. A test should pin down three things. Each get() builds a fresh repository. The DAO factory is not invoked until the Lazy is first read. Repeated reads of that Lazy return the same DAO.